Several dialogs and intents in the listener classes pass bare numbers to Android APIs, such as the window feature 1 and raw toast durations. Readers rely on comments to know what the numbers mean. The calls should use the named framework constants, so the code explains itself and no longer depends on comments staying accurate.

In OfflineCheckTask, the dialog built when the offline list is found calls requestWindowFeature(1), and a comment explains that 1 means FEATURE_NO_TITLE. It works, but the meaning sits in a comment and not in the code. The same pattern repeats in the other listeners: OfflineStatusTask, LoginResponseCallback3, LocationUpdateCallback2 and ServiceListResponseCallback. Some of those also pass raw toast durations or raw intent flag integers. I'll swap in Window.FEATURE_NO_TITLE here and import android.view.Window. Once the constant names the meaning, the explanatory comment can go.

I'm not adding a local constant or helper. The framework already provides the name, and a wrapper would only hide it again. Behaviour should not change because the constant has the same value. The call still comes before setContentView, which it must, and I'm keeping that order. A check should confirm the logout_dialog still shows with no title bar and is still not cancelable.